The MetaAppDao wrapper logs every database failure through Logger, but its calls don't match the way the logger is actually reached, so the class can't be used as is. It should log each failure through the proper logger while behaving exactly as before: the same messages, the same debug level, and the same fallback values for callers. This matters because the DAO layer is being brought onto readable, real library APIs, and this wrapper shouldn't be left behind or silently change behaviour.

MetaAppDaoDelegate forwards everything to target through Kotlin delegation. It overrides a handful of methods to wrap each call in a try/catch. On an Exception it calls Logger.d with the throwable and a short message such as "getMinGameId error" or "updateInfo error". It then returns a fallback: null for the min id, max id and both lookups, 0 for countById, and nothing for insert and update. The problem is the logging call itself. d probably lives on a logger instance reached through Logger rather than being callable directly on Logger, so each of the seven call sites needs to go through Logger.logger.

The sibling MyGameDaoDelegate is moving to Timber.e, and that suggests switching here too. I'm holding back on that. Using Timber would raise these messages from debug to error and pull in a second logging path, and that's a separate decision from making this class line up with the logger. I'll keep the level and the message strings exactly as they are and only change how the logger is reached. I'm not touching the method names in this file either, unlike the renames in MyGameDao. Those belong to a different interface.

The fallbacks stay as they are. A failed getMinId still looks like an empty table, and a failed count still reads as 0. Changing that would be its own change. Other Logger.d call sites elsewhere probably need the same look. A test should give the delegate a target that throws and check two things: each overridden method returns its fallback, and the logger receives the throwable and the expected message. With a working target, values should pass through unchanged.